Some Javadoc comments in AppVisibility carry short internal tags such as "J59:" and "G4:". These labels mean nothing to anyone reading the source. The comments should explain behaviour in plain words only, so they stay readable and don't point at references outside the code.

The Javadoc on setBlocked says the app is marked distracting, "J59: markedDistracting, and out of notDistracting". The comment on animatedContent says its default mask is "G4: the home's thought card". The plain text around each label already says what matters: that blocking puts the app in markedDistracting and takes it out of notDistracting whatever its category says, and that the wrapper is used for the home's thought card. The "J59:" and "G4:" prefixes add nothing for a reader, and what they refer to is unclear.

I'm only removing the labels and leaving every other word of both comments as it is. No signatures or behaviour change, so no test applies. Other files probably carry similar tags in the same style, and those still need a look and the same cleanup so the codebase stays consistent.